The in-app H5 screen keeps every http or https link inside its WebView, even links that go to some other site. Only links on the same host as the page the screen opened should stay in-app. Links to any other host should open outside the app, the same way non-web links already do.

Right now shouldOverrideUrlLoading in CommonH5Activity checks only the scheme. Anything starting with "http:" or "https:" is passed to webView.loadUrl. Everything else goes to an ACTION_VIEW intent, inside a try. As a result, a page can move the user to an unrelated site and keep them in our WebView. I'd rather keep navigation limited to the host of the screen's own url. So I'll add a small helper that parses both the target and url with Uri.parse and compares getHost() with equalsIgnoreCase. A link is kept in-app only when the scheme matches and the hosts match.

I'm comparing hosts rather than full prefixes so that other paths and query strings on the same site still load. Edge cases: url may be null, and a target may have no host. Either case returns false, so the link goes out via the intent; the existing try probably covers activity-launch failures. Tests should pin down these cases. A same-host link, including one that differs only in case, stays in the WebView. A different host goes to ACTION_VIEW. A null url sends every link out. A non-http scheme still goes out as before.